The in-progress ranking screen still talks to the old, unversioned ranking module. The ranking code has moved into a v1 package, and its module entry point now sits there too, so this screen is out of step with the rest of the v1 ranking feature. The screen should use the v1 module for the player id, the events check and the refresh on time-up, with behaviour unchanged.

InProgressFragment reaches RankingModule.INSTANCE in three places. bindPlayers reads the session configuration's player id so the ranking view can mark the local player's row, and it checks isEventsEnabled to decide whether the info button gets a click listener. onTimeUp calls refresh on any emission. The fragment already imports several v1 types, such as TierRewards and CountDownView. The module entry point is not the only import still from the old package; FragmentExtensionsKt comes from it too. The other ranking screens, RankingFragment and the season-end dismiss handler, are moving to RankingModuleV1.INSTANCE in the same pass. Leaving this one behind would split session and refresh state across two module objects. Refresh requests from the countdown would then probably never reach the RankingFragment's refresh action.

I'll swap the import and the three call sites to RankingModuleV1, and keep the same member names: sessionConfiguration$ranking_proRelease, isEventsEnabled and refresh. I won't add a wrapper or an alias for the old module, because pointing each call directly at the v1 module keeps it in line with the other screens. The rest of the fragment stays as it is, including the listener being set again on every players value. RankingModuleV1 still needs a check that it exposes those exact members. A test should confirm that a time-up emission triggers the refresh that RankingFragment registered, and that the highlighted row matches the session player id.